The notification handler in ChatbotNotificationListenerService has confusing local names. The app entry returned by AppList2Fragment.findOrAddApp is stored as `data`, then copied into a second name, `appDb`. The split list of ignore strings is called `arrarrayIgn`, which looks like a typo. Readers keep having to check whether `data` and `appDb` differ, and the odd spelling is distracting. Please give these locals clear, consistent names so the filtering and repeat-tracking logic is easier to follow. Behaviour must not change at all: ignore reasons, the repeat window and the lastMsg/lastMsgTime bookkeeping stay exactly as they are.

Today the handler calls AppList2Fragment.findOrAddApp(packageName) and stores the result in `data`. It passes that to NotificationInfo and then writes `val appDb = data`. From there on `appDb` is used everywhere: the enabled check that adds IgnoreReason.APP, the containsKey and lookup in lastMsg, the read of lastMsgTime, and the writes to both maps after a notification passes every filter. So two names point at the same nullable app entry, and nothing explains why. Later in the same method, the ignore-strings setting is split on newlines into `arrarrayIgn`, which reads like a slip of the keyboard.

My plan is to name the lookup result `app` from the start and drop the alias, so NotificationInfo, the enabled check and the map accesses all use one name. I rename `arrarrayIgn` to `arrStringIgn`, which matches the `stringIgn` it comes from. I'm not switching the maps to package-name keys or folding the null check into a helper. Either would change semantics: the comment says a null app entry is a valid key, so unknown apps share one slot, and that has to stay.

This is a pure rename, so the main risk is a missed reference. Each place that used `appDb` must now read `app`: the null-and-enabled check, lastMsg.containsKey and lastMsg[...], lastMsgTime[...], and both assignments at the end. Both loop references to the ignore list change too. I'll also grep the file for any other use of `appDb` or `data` in this method. A test should confirm that behaviour is unchanged. A disabled app should still get the APP ignore reason. A repeat from the same app inside the ignoreRepeat window should still be ignored, and with -1 it should be ignored regardless of time. Blank lines in the ignore list should still never match. Unknown apps should still share the null slot.